The bill details bottom sheet's scrollable content class takes a `Function0` for its data and implements `Function3<BoxScope, Composer, Int, Unit>`. Its `invoke` takes the composer and changed-mask parameters by hand. That ties callers to Compose runtime internals. I want it written as an ordinary `@Composable (BoxScope) -> Unit` so it reads and is called like any other composable lambda, matching the other screen closures.

Today `BillDetailsBottomSheetBillDetailsBottomSheetClosure3x1x1` gets its data through a `Function0<BillDetailUiData>`. It implements `Function3`, and its `@Composable invoke` takes `boxScope`, `composer` and `changed`. Marking the method composable on top of explicit `Composer` and `Int` parameters is inconsistent. The compiler plugin would add its own hidden parameters, and callers have to pass `currentComposer` and a mask. The other closures in the project are being reworked the same way. The balance transfer, billing address and discover closures now implement `@Composable (BoxScope, Boolean) -> Unit` and the LMS panel `@Composable (ColumnScope) -> Unit`, and the hand-written skip and trace logic of the balance transfer, billing address and LMS ones is dropped. I follow that pattern here.

The parts I change are the supertype, the constructor type (now `() -> BillDetailUiData`), and the `invoke` signature. I also remove the `Composer`, `Function0` and `Function3` imports. The body goes on reading the data provider once per composition, so the rows and the total show the same snapshot. Whoever builds this closure and calls it with `(scope, currentComposer, n)` has to change to call it with just the scope. That call site still needs a look. A test should confirm that the sheet still renders every line item plus a total row from one bill snapshot.